The UI language lives in two separate composition locals: the app's own LocalAppLanguage and Messages.LANGUAGE. The root has to provide the saved language to both, or some text shows in the wrong language. There should be a single source of truth for the language, so one provision reaches every composable.

Today LocalAppLanguage is its own staticCompositionLocalOf that defaults to Language.ENGLISH. DialogKit's root therefore calls CompositionLocalProvider with two values, Messages.LANGUAGE.provides(current) and SettingsUiKt.getLocalAppLanguage().provides(current). If any provider site remembers only Messages.LANGUAGE, composables that read LocalAppLanguage quietly fall back to English. I could merge them at the call sites and delete LocalAppLanguage, but the English-or-Chinese text helper below it, and probably other callers, read LocalAppLanguage by name. So I keep the name and make it an alias: its declared type becomes ProvidableCompositionLocal<Language> and its value is Messages.LANGUAGE.

The staticCompositionLocalOf import goes, and ProvidableCompositionLocal is imported instead. The root then provides only Messages.LANGUAGE. I still need to check that no other place provides both, because that would now provide the same local twice. The English fallback for LocalAppLanguage now comes from whatever default Messages.LANGUAGE has, and I should confirm that it is also English. A test should provide Chinese through Messages.LANGUAGE alone and then assert that a composable reading LocalAppLanguage renders the Chinese text.